The ward dashboard's content lambdas need their text from the app's bilingual string set, so the dashboard follows the English/Arabic setting the way the case action menu already does. Today the strings class has nothing for the dashboard: the drawer's sign out, archived cases, guide and disclaimer entries, the date filter clear, delete confirmation, search placeholder, case menu items, and labels for surveillance, shared decisions, the decisions card and the ward badge. Without them the dashboard can't be localised from one place. Every one of those entries should exist in both languages.

The strings class builds each entry through t(english, arabic), picking a language from isArabic at construction. It already covers case actions such as caseActionAcknowledge, caseActionEdit, caseActionOpen, caseActionConsult, caseActionHandover, caseActionClose and caseActionDismiss. The dashboard lambda is about to hold an AppStrings as its state instead of a DialogViewModel. Its bodies read fields off that object when they run, so every field they reference has to exist here. As it stands the class has none of the drawer, header, search or menu text.

For the flat strings I add fields with the same t(...) pattern and give each a real English and Arabic value. That covers sign out, the archived cases title and subtitle, the guide title and subtitle, the disclaimer title and subtitle, clearing the date filter, the delete-case question, the search placeholder and the dashboard label. The case menu slots get aliases onto the existing case action fields, not new translations. That way the menu and the long-press actions can't drift apart. The mapping is first to acknowledge, second to edit, fourth to open, fifth to consult, sixth to handover, and the destructive slot to close. There is no third slot, which is probably filled elsewhere, and I still need to check that the menu code doesn't expect one. transferStrings simply re-exposes the existing transfer field.

Four groups are only reached through a nested holder: surveillance, shared decision choices, the decisions card and the ward badge. For these I use small nested classes that take isArabic. I didn't widen the outer class, because that would crowd the top-level namespace and clash with names that already exist. Since they don't share the private t helper, each picks its language with a plain if. Both branches have to stay in step with t's behaviour.

Initialisation order matters. The aliases read caseAction* and transfer, so they have to come after those fields. The nested instances take only the constructor flag, so they're safe anywhere. All fields stay @JvmField because the Java lambda reads them directly. A test should build the class in each language and check a few things. Every new dashboard field should be non-empty and differ between the two languages. Each caseMenu* alias should be identical to its case action. wardStrings.badgeLabel, and the rest of the nested labels, should follow the flag.